The updates screen's view-reuse path hedges about whether a retained view is still attached to its old container. The maintainer wants that expectation stated plainly in code and comment, and no longer wants the detach-and-reattach rebuild scenario covered by the updates screen tests.

In `onCreateView`, `UpdatesFragment` inflates `R.layout.fragment_updates` only when `rootView` is null. Otherwise it reuses the retained view. Before returning that view, it casts `rootView.getParent()` to `ViewGroup` and calls `removeView` only if the parent is non-null, because a view can have only one parent. The comment says the view "may still be attached". I am rewriting the comment to say the retained view is attached, and calling `parent.removeView(rootView)` without the null guard.

This rests on an assumption I have not proved. If the fragment is detached and then reattached, the framework may already have taken the view out of its container. `getParent()` would then return null, and the unguarded call would throw. The `UpdatesTest` case that detaches and reattaches the "updates" fragment and checks that the rows come back is exactly the one that would catch this. Dropping it, as planned, removes that coverage. That lifecycle path still needs a look before the guard can go. The remaining test should still confirm that a closed screen takes no update checks.